The counterparty simple search panel breaks when it is built without the long constructor or without first calling the setters for the beneficiary status label and combo box and the surname label and text field. Every other component in the panel creates itself on demand. These four do not, so initialize or reset hits a null and fails. I want these four to behave like the rest: if nobody supplies them, the panel builds sensible defaults. Callers that only need the ordinary panel should not have to wire those pieces up by hand. Components passed in through the constructor or setters must still be used as they are.

Right now getBenificiaryStatusLbl, getBenificiaryStatusCmbox, getSurnameLabel and getSurnameTextField just return their fields. The fields start out null, and the class comments say so: these components must come from the long constructor or the setters before initialize or reset runs. The comment in reset makes the same point, since it calls getters that must return a component. Anyone who uses the panel another way gets a NullPointerException. Since the other getters create their components lazily, these four are the odd ones out, and I think that is the real source of the problem.

My fix is to make the four getters lazy in the same way the others are. Each one checks for null and creates the component only then. A value passed in through the constructor or a setter is therefore never replaced. I considered adding null guards inside initialize and reset instead. That would spread checks across every place that uses these components, and the panel would still come up with missing widgets. Lazy creation in the getter gives one place to build each component and matches the pattern already used in the file.

For the surname text field, I size it the way the other text fields seem to be sized. That means preferred, size, minimum and maximum all set to WIDTH by HEIGHT. The surname label becomes an SBI18NLabel keyed "INIsurName", and the beneficiary status label uses "INIbenificiaryStatus". The combo box gets the same three size constraints. It is filled with internationalized status values for the keys INIactive, INIinActiveStatus, INIAwaitingBankAuth, INIAwaitingCustAuth, INIAwaitCustAudit and INIAwaitCustRepair, looked up through Internationalizer. I should check that these keys exist in the resource bundles, or the box will show keys or blanks.

One edge case is the combo box selection. Once items are added the box would otherwise show the first item selected, so I call setSelectedIndex(-1) to leave it with no status chosen. A search panel should not filter on a status the user never picked. I still need to look at how reset handles this box. If it selects index 0 there, the first reset would silently choose "active", which differs from the initial state. I should also confirm that the code reading the selected status copes with a null selection.

I also need to update the comments. The field comment should say the getters create defaults when nothing was supplied. The surname comment, which points back to the beneficiary pair, should say the same. The reset comment should drop its warning about components having to be supplied beforehand. Leaving the old comments in place would describe a requirement that no longer holds.

Tests should pin down four things. Constructing the panel the short way and calling initialize and reset must not throw. Each of the four getters must return a non-null component, and must return the same instance on repeated calls. The default combo box must hold the six items in the order given, with no selection. Finally, a component supplied through the constructor or a setter must be the one the getter returns afterward.